Saving from the edit-retailer screen has several problems. The upload to the server runs on the main thread as part of the save tap, even though the screen closes right away. The screen starts listening for GPS and network locations but does not stop when it closes, so listeners pile up. Opening it for a retailer missing from local data breaks instead of telling the user. The retailer code goes into the request address without escaping. I want saving not to block the UI, the success toast still shown, and no location listeners left behind after the screen closes.

Right now the save handler in EditRetailerInfo writes the pending record locally, calls uploadEditRetailer on the click thread, then calls finish. The upload builds an HttpPost with the customer code appended as is, and on a response containing "R" it updates the local retailer and shows a toast through getApplicationContext. The existing test relies on this ordering: it asserts the toast right after the click, before checking isFinishing.

Moving the upload onto a plain background thread is the simplest fix, and it fits the fire-and-forget shape the handler already has. That means the toasts can no longer be made from the upload path directly. I'll send them through a small helper that probably posts to the UI thread. Location listeners are probably created inline today, which means there is nothing to hand back to the LocationManager. I'll hold one listener each for network and GPS as fields, so that teardown can probably remove exactly those. When the retailer cursor comes back empty, the screen shows "Retailer details not found", finishes, and returns before touching the channel and other lookups. The customer code gets Uri.encode so codes with odd characters still reach the right endpoint.

Edge cases: the activity finishes before the background upload ends, so the toast and local update must not depend on the activity still being alive. That is part of why an application-level toast path matters. The early return when the retailer is missing has to come before any listener registration or spinner setup that assumes data exists. I still need to check the exact order in onCreate.

For the test, I'll grant ACCESS_FINE_LOCATION and count the ShadowLocationManager listeners before opening the screen. Then I'll build the activity with a controller from the started intent, rather than AppDriver.next, so I can drive its lifecycle, and assert the count grew. After save, assert isFinishing, then wait with AppDriver.until for the success toast, since it now arrives asynchronously. Finally pause, stop and destroy, and assert the count is back to where it started. The existing checks that the server and local retailer hold the new email stay in place.